The H4 and Dt typography composables take oddly named parameters: textAlignment, textColor, and a Modifier passed as padding. Call sites should use the standard Compose names, textAlign, color and modifier, so these components read and behave like the built-in Text and are less confusing to use.

In WhyCarRegistrationItem, the title is an H4 and the description is a Dt. Each passes its alignment as textAlignment and a full Modifier chain as padding, and the Dt passes its colour as textColor. The name padding is misleading: the value holds fillMaxWidth as well as the 6dp bottom padding, so it is really the modifier. The parameters are probably being renamed in the typography components to textAlign, color and modifier, and every caller has to follow. StepsItem needs the same update, and other callers of H4 and Dt still need a look.

The values stay the same. TextAlign.Start, AppTheme.colors.textSecondary and the existing Modifier chains simply move to the new argument names, so the layout should not change. The 6dp gap between title and description stays in the title's modifier. A compile of every H4 and Dt caller is the real check. A screenshot or preview comparison of this item should show the same alignment, colour and spacing as before.